The profile tab tests check what the tab renders, such as the rank line and the pending-certificate notice, but nothing checks that tapping anything on it works. The message, download, note and record rows, the tenant, VIP and reading-group entries, the name and avatar in the header, and the grid tiles (rank, points, medals, certificates, subscriptions, settings, help, statistics) could all open the wrong page or none at all without a test failing. The tests should confirm that each entry opens its own page, with the right list type where one screen serves several lists, and that closing that page returns to the tab.

The current profile tab tests open the tab through the host activity, which has the server replacement behind it, and then read text from the grids. One test matches the rank text against a "第 N 名" pattern and checks that the number grid contains "您有待领取的证书". Every assertion is about what the tab shows. None taps a row or tile, so the routing from each entry to its destination page is not covered.

Several entries lead to the same fragment class. Message, download, note and record all open VpListFragment, and only the "type" argument tells them apart: 2, 6, 3 and 0. Help and statistics both open HostPageFragment, and so does the reading-group row. So for the shared screens the test has to check the argument as well as the page class, or a wrong mapping would pass. I use a type of 0 to mean "do not check the argument". Record, the reading-group, help and statistics entries and the single-purpose pages other than the tenant entry use that value.

I write the test as a table of entry, expected page name and expected type, run through one helper. I compare getSimpleName() against strings instead of importing every destination fragment. That keeps this test from depending on many packages, though a renamed class shows up as a failing string comparison rather than a compile error. For grid tiles I do not rely on positions, because the items come from server-driven lists. Instead I search mainItems, numberItems and systemItems for the item with the matching tag and call onItemClick with it directly. That skips laying out and clicking a grid cell. One weakness: if a tag is missing from the data, the inner loop quietly does nothing. I should keep that in mind, and possibly assert that each tag is found.

The entries may share a guard against repeated clicks, so I advance the clock with SystemClock.sleep before each click. Under Robolectric that probably moves the emulated clock rather than blocking, but I should confirm the guard actually keys off that clock. After each click I let the main looper settle and read the activity's top page. Then I close that page, settle again, and assert the tab is back on top. This checks that closing a page returns to the tab, and it gives the next entry a clean stack.

Other code probably has to change for the test to reach all of this. The row views, headView.title and headView.avatar, the three item lists and onItemClick need to be visible to the test. HostActivity needs a way to report its top page. BaseFragment needs a finish that pops itself. Screens needs a settle helper. Each of these needs a look in its own file. The test should pin down, for every entry, the destination class, the type argument where one screen serves several lists, and the return to the tab afterwards.